Two wallet screens lack coverage in the WalletJobsTest UI tests. The coin transfer form test types a phone number but never checks that the description, the phone number title, the field and Continue read top to bottom. The add-Istanbulkart test never checks that the form's header shows its title or that its close icon returns the member to the loyalty card list. Both are wanted, to catch layout and navigation regressions.

In the coin transfer test I currently go to navigation_coin_transfer, grab the phone field and the Continue button, and check that Continue stays disabled for a short number before typing more digits. Nothing pins the reading order of the form. I want the description string, the phone_number title, the field and the button each confirmed as visible with AppDriver.seen, then every neighbouring pair checked with AppDriver.standsAbove. zipWithNext gives me exactly those pairs, and putting the index in the assertion message tells me which pair broke. I look up the two texts by their string resources rather than hardcoding them, so the check follows the real copy. A looser "all four views exist" check would miss a layout that moves the title below its field, which is the case I care about.

For the Istanbulkart flow, the test opens the add form from the list's header icon and goes straight to the fields. Before that, I first open the form, check that the add_istanbul_card title is seen, and tap the close icon. There may well be more than one ibtn_header_right_icon in the hierarchy, so I search inside hv_add_istanbul_card_header rather than the whole activity. I then assert we are back at navigation_loyalty_cards and reopen the form, so the rest of the test runs as before.